The token-fetching task no longer matches the renamed remote model and token repository. Its mock response still uses the old date field, and it still calls the old accessor, so it is out of step with the other remote tasks. It should build and behave as before under the new API naming.

Right now `TaskRemoteGetToken` builds its mock `EntityRemoteTokenResponse` with `date = Date()` and `token = "1234"`. It gets the real request by casting `RepositoryRemoteToken.implementation` to `RepositoryRemoteToken.Interface` and calling `getToken()`. The remote entities are being moved to the API's own vocabulary across the board. The other tasks' mocks now use `dataPeticion`, `totalResultados`, `resultados` and `erros` instead of `fecha`/`date`, `versionAPI`/`status`, `datos`/`data` and `errores`. The token response's date field is probably renamed to `dataPeticion` as well. The token endpoint on the interface is now reached as the `token` property rather than through `getToken()`. I still need to check how that member is declared now.

I am only renaming, and I am not keeping the old names as aliases. Aliases would leave two vocabularies in the remote layer, and the sibling tasks are dropping theirs anyway. The cast stays as it is, and it still throws ClassCastException if the implementation does not implement `Interface`. This request still sends no session token. A test should check that the mock response has a `dataPeticion` value and the token "1234". It should also check that the task's call comes from the interface's `token` member.